Kotlin code can't implement LifecycleListener as ordinary suspend functions with real result types, because the interface's continuations are raw. I need a Kotlin implementation backed by the app lifecycle repository. Callers should get Unit, the last LifecycleState, and the cold-start Boolean instead of untyped values.

Right now every callback on LifecycleListener takes a raw Continuation and returns Object. Kotlin therefore has no result type to map each method to. A Kotlin class can't cleanly override start, resume, stop and onLifecycleState as suspend functions returning Unit, a state and a Boolean. I want to keep the interface in Java and only give each continuation its type argument. I'll use the `? super T` wildcard, which is how a Kotlin suspend function's continuation looks from Java, so the overrides should line up. Rewriting the interface in Kotlin would also work, but it is a bigger move than this needs. The Object return must stay, because that slot carries either the result or the suspension marker.

The types follow what each call means. start and onLifecycleState resume with Unit. resume yields a LifecycleState, and that is probably a platform type, so the implementation can declare it nullable for the case where no state has been reported yet. stop yields the cold-start Boolean. The Unit import is needed. Any existing Java callers that pass raw continuations still need a look, though they probably compile with warnings.

A test should pin down three things. A Kotlin implementation overrides all four methods as suspend functions. resume returns null before any state is recorded and the last state after onLifecycleState. stop reports the cold-start flag that start updates.